The pool-status vehicle activity no longer builds. The dashboard view contracts it implements have been reworked: callbacks were renamed and the list callbacks now hand over untyped, nullable lists. The generated view binding for its container layout also exposes its views under new names. The sibling vehicle activities have already been brought in line, but this one still overrides the old callbacks and uses the old binding fields. I want it updated to match, with the same screen behaviour as before: pull-to-refresh, the divider that toggles the garage, the invitation indicator, the vehicle title and the garage list.

Today the activity overrides callbacks the view contracts no longer declare: `showHome`, `updateInvitations`, `showOffline`, `showLocked` and `showSvt`. Its list callbacks take typed lists, `MutableList<Invitation>`, `MutableList<Vehicle>?` and `MutableList<VehicleGarageList>?`. It also reaches into `ContainerBinding2` through `linearContent`, `divider` and `frameContainer`. The `DashboardView` interface now declares `setRefreshingState(boolean)` and `showContent()` in place of older methods, and the privacy-on and no-vehicle activities were renamed to match. So this class has override modifiers with nothing to override, and it is missing the implementations the interfaces now require.

The fix is mostly a mapping exercise. `showHome` becomes `showContent`, which the model now calls where it used to refresh SVT state. `showSvt` becomes `setRefreshingState`, `showOffline` becomes `setFavorite`, `showLocked` becomes `setRefreshing`, and `updateInvitations` becomes `showAlerts`. All five bodies except the last are empty here, so renaming them changes nothing at runtime. I keep the existing parameter names so the bodies stay as they are, even where the name no longer fits the new method. For the binding I point at `container`, `dividerVertical` and `fragmentContainer`. Those are the names the layout binding now generates, and the touch listener and visibility toggles on the divider keep their logic.

The list callbacks now arrive as `MutableList<Any?>?`. I could change the contracts back to typed lists, but other implementers and the model probably depend on the generic form, so I adapt locally instead. `showVehicles` casts each element to `Vehicle`. `showStores` casts the whole list to `MutableList<VehicleGarageList>?` with an unchecked-cast suppression, then passes it to the existing `showGarageList`. `showItems` now accepts a nullable list and maps each element through a cast to `Invitation` before taking its attributes.

`showAlerts` is different from the old `updateInvitations`, which called `handleInvitations`. I have it delegate to `showItems`, so both entry points share one path. That path sets the indicator and may open the invitation screen, subject to the bridge's launched flag and the `shouldLaunchInvitation` extra, which counts as true when missing. I still need to check that `handleInvitations` did nothing beyond that, because any extra side effect would be lost once `showAlerts` stops calling it.

Edge cases come from the nullability and the casts. A null invitation list now leaves the attribute list empty, and `Invitation.hasAwaitingAcceptance` runs on that empty list. Before, a null list could not be passed in at all. A null vehicle list still changes nothing, and an empty one still shows toolbar2 at 25sp. A list element of the wrong type, or a null element, makes the hard casts throw a ClassCastException or NullPointerException instead of being skipped. That is acceptable only if the model always sends the right element types, and I should confirm that at the call sites.

Tests should cover the following. A null list and an empty list to `showItems` and `showAlerts` both end up on the empty-list path, with no crash and no invitation launch. A list of vehicles selects the one whose VIN matches, or falls back to index 0. `showStores` forwards the garage list unchanged. A touch on the divider toggles the garage only on ACTION_UP. `onStart` and `startAddVehicleScreen` still hide the divider.